On the verification ("Prove") tab, the header rotation is supposed to show the topped verification first. On first display it does. But when the header row is bound again, for example after scrolling it out of view and back, the topped entry no longer appears first; a non-topped item takes its place. The header should show the same content every time it is bound, with the topped verification leading. A non-ArrayList list should also bind without crashing.

In `ItemBangbanHeaderViewHolder`, the bind code splits `rotationList` into topped and untopped entries. It gets a mutable handle with `rotationList as ArrayList<Rotation>`, puts topped items into `topList`, and removes them from `items`. Since `items` is the caller's own list, the removal changes the adapter's data. The next bind, whether on a recycled holder or a new one, finds no topped entries left, so the first normal entry leads. The code's own comment admits this and adds that a list which is not an ArrayList throws a ClassCastException.

The fix is to stop touching the caller's data. `ArrayList(rotationList)` makes a local copy that the removal can change freely, and the adapter's list stays whole for later binds. Another option is to rebuild the list in the adapter before each bind. That would spread the workaround to every caller and leave a view holder that still mutates its input, so I prefer copying at the point of mutation. The copy also removes the cast, so the ClassCastException cannot happen. The loop runs over `rotationList.indices` but reads `items[index]`. I still need to check how the removals relate to those indices, so that the order of topped and untopped items comes out as before.

The test should reproduce a real second bind. Set up a header whose `displayCount` is 1 and whose rotation list has a topped entry and a non-topped one. Open the verification fragment and let the list lay out. Then create a fresh holder for position 0's view type and bind it again. Call `cancelJobs()` so rotation does not change the text, then assert that `mqText1` shows the topped title and that `rankingOneView` reads "1".